The networking code (HttpProxy, and its helper classes for Volley and OkHttp) still logs through the LogHelper class from the outside com.renneza library. That keeps a third-party dependency in the build just for logging, and leaves logging split from the project's own helpers. We want these classes to log through the app's own utilities instead, so the outside library can eventually be dropped. The messages, tags and levels should stay as they are, and request handling must not change in any way.

HttpProxy logs in several places: the entry trace in get, post and postNormal, the inspection of the enclosing and declaring class, the generic superclass and interfaces of the OnResponse callback, the resolved result class, and the field encryption pass, where it logs the hex cipher string at debug level and an unsupported field type at error level. All of these calls go to LogHelper, imported from com.renneza.util. That import is the file's only link to that package, so once logging moves the class no longer needs the outside library.

The need is about dependencies, not behaviour. The same move is happening in the Volley helper and the OkHttp helper, which also import LogHelper. Those two also import MD5Sign from common.util, and it is moving to com.lanlatra.matchmake.utils. So the aim is to bring shared helpers into the app's own utils package and stop the networking layer pulling in com.renneza. I will point HttpProxy at com.lanlatra.matchmake.utils.Logs and swap each LogHelper call for the Logs call at the same level: v stays v, d stays d, e stays e. Tags and message strings stay exactly as they are.

I could keep a thin LogHelper shim under the old package name, or route everything through android.util.Log directly. A shim would keep the old package name in the build and would not drop the dependency. Direct android.util.Log calls would bypass whatever central switch the project wants for its logging. A project-owned Logs class with the same static method shape gives a mechanical one-for-one swap, and later policy changes happen in one place. That shape only holds if Logs offers static v, d, i and e methods taking a tag and a message. I still need to confirm that, because the other helpers also call i.

The edge cases are about keeping behaviour as it is. Some calls here are guarded by DEBUG, such as the "may has field need to encrypt" message, and most are not. I will not add or remove guards. Whether a message appears in a release build then depends only on how Logs filters, which probably differs from LogHelper in some way. It is worth checking that Logs does not swallow error-level output the old helper printed, since the unsupported encrypt type message is the only sign that a field was sent unencrypted. The log argument expressions stay the same, so the calls still do the same work as before, including resultClass.getSimpleName(), which assumes getClass returned a non-null value.

Beyond this file, every other file importing com.renneza.util.LogHelper has to move too, or the library cannot leave the build. The Volley and OkHttp helpers are moving alongside HttpProxy. I should search the whole project for remaining references and also check the build script's dependency entry. Anything that imports MD5Sign from its old package needs the same fix. Removing the library's dependency entry is probably best done once nothing references it.

For testing, the key check is that the module compiles with com.renneza removed from the classpath. A simple unit test can call get or post with an anonymous OnResponse and confirm the result class still resolves as before. A check on the encryption path should confirm that annotated fields are still replaced with hex cipher strings and that the debug message still goes out through the new logger.